When a table breaks across pages, or is placed after a page break, the table layout code subtracts a hard-coded 36-point gap at the top of the new page. The page header layout presumably uses its own post-header spacing. The table code should use that same shared value, so tables line up with the rest of the page and a change to the spacing applies everywhere.

In the page-break handling of the table builder, the vertical position is reduced by a literal 36 after a new page is started. In the split-table path this happens before the repeated header height is subtracted. In the other path it happens before the table's total height is subtracted. The 36 duplicates the spacing left below the page header. If that spacing changes in the owning generator, tables on continuation pages drift out of step with other content, and the comment describing the gap goes stale. I want both sites to refer to a single named constant on PdfGen, POST_HDR_SPACING, and I'll reword the comment to match.

It needs to be reachable from this class, so probably static and at least package-visible. Its value should stay 36, so current output does not change. I still need to check whether other places in PdfGen, or elsewhere, hard-code 36 for the same purpose and should use the constant too. A test should pin that posY after a page break equals the top position minus POST_HDR_SPACING and then minus the header or total height, for both the split and the non-split path.